Starting location updates ignores the fastest-interval value the caller passes, so the two intervals cannot be set apart. Also, starting updates with no listener crashes as soon as the first location arrives. Both should work: the interval as given, and updates without a listener delivered silently.

In startUpdates the request takes updateInterval for both setInterval and setFastestInterval, so the fastestInterval parameter is never used. That is a plain slip, and the fix is to pass fastestInterval to setFastestInterval. The crash has a different cause. The LocationCallback's onLocationResult calls _locationUpdatedListener.onLocationUpdated without checking it. When updates are started without a listener, the field is probably null, and the first result throws.

I could refuse a null listener in startUpdates, or skip requesting updates when there is none. But a caller that asks for updates without listening probably wants the provider running anyway, so refusing changes behaviour it relies on. Guarding at delivery keeps the request working and just drops results nobody is listening for. A later startUpdates call with a listener assigns the field before requesting again, so it still receives results.

The test should start updates with no listener, simulate a location and expect no exception. It should then start updates with a listener and check that the next simulated location reaches it. It may also be worth checking that the request carries the fastest interval exactly as given.